When the team QR screen is destroyed without the back key being pressed, for example when the system kills it or the screen rotates, the Android O hotspot stays on and the service stays bound. Every way of leaving the screen should close the hotspot and unbind the service.

Right now the cleanup lives on the back/close path. There, the code calls unbindService(serviceConnection) if isBind is true and then reports "shanchuan_groupadd_close". onDestroy only unregisters pageInfoReceiver and the EventBus subscriber. So when the activity is torn down any other way, the connection to apService is never released. The hotspot opened for Android O also stays up, probably leaking the ServiceConnection as well. I'll make onDestroy repeat the essential part when isBind is still true. It calls apService.closeHotSpotForAndroid_O() inside a try/catch for RemoteException, checks apService for null because the connection may not have come up, and then unbinds.

The catch is that both paths now run on a normal back press. Unbinding twice throws IllegalArgumentException. So the back path has to clear isBind after it unbinds, and onDestroy then skips the work. The report call stays on the back path only. Tests should cover two cases. A back press followed by destroy must unbind exactly once without a crash. A rotation or process-driven destroy must close the hotspot and unbind.